When the directory watcher processes an entry whose pending state is PENDING, it goes straight to validation checks or to opening the reporter, even when there is no checker or the checker says the entry cannot be sent. It can fail or act on entries that should be skipped. PENDING entries should be handled only when a checker exists and allows the entry to be sent, the same way REFUSED entries already are.

Right now the PENDING branch calls checker.isValidationMode() and checker.isLocal(currentEntry) without checking that checker is non-null. It also never asks whether the entry can be sent. If validation mode applies and the entry is not local, it registers the revision, asks for validation and returns true. In every other case it opens the reporter with a message built from STRINGS and the entry name, then returns true. The REFUSED branch next to it is already guarded by checker != null && checker.canBeSent(currentEntry). So a null checker probably causes a NullPointerException here, and an entry that can't be sent still triggers validation or the report.

I'll wrap the whole existing PENDING body in that same guard, keeping the same order and keeping the early return after askForValidation. I could instead add only a null check, but that would still act on entries canBeSent rejects and would be inconsistent with REFUSED. When the guard fails, the PENDING branch now does nothing and falls out of the if/else chain. What is returned in that case depends on the code after the chain, which I still need to check. Tests should cover a null checker, canBeSent returning false, and both the validation path and the report path when canBeSent returns true.